When the device answers with result code 82501 but the response text has no "DEVICE_PORTAL_CONFIG: " marker, the portal config lookup returns a garbage fragment or fails. It should instead report that no portal config is available, so callers aren't fed misleading data.

In PortalDeviceDeployCli, when result.iResult.value is 82501, the code takes strResp.indexOf("DEVICE_PORTAL_CONFIG: ") and adds 22 to skip the marker, then trims and returns the rest. If the marker is absent, indexOf gives -1, so the substring starts at index 21. That either hands back a meaningless tail of the response or throws StringIndexOutOfBoundsException when the response is shorter than 21 characters. The later null check on perlPortalInfos never helps, because substring never yields null.

I'll store the index in a local, return null when it is negative, and otherwise slice from markerIndex + 22 as before. Returning null fits the existing contract, since callers probably already treat null as "no config", though I should check how they handle it. Tests should cover a response missing the marker (expect null), a short response without it (no exception), and a normal response, where the trimmed text after the marker must be unchanged.